When a web service endpoint swaps in a new AsyncService, the new service keeps the old service's first-usage flags for the request and response pools. Service-ref analysis therefore skips setting it up again. The new service should always be treated as first used, so its pools get configured again.

In this branch the endpoint builds a new AsyncService to replace the old one. The nearby comment says the intent is to reset first usage, so that ServiceRefAnalyzer finds this endpointKey in the serviceRefMapping and sets up the new AsyncService again. The code does not do that. It copies as.isFirstUsageOfRequestPool() and as.isFirstUsageOfResponsePool() into newAs. If the old service had already been used, those flags are probably false, and the new instance then looks already configured. Its pool setup is skipped.

The fix is to pass true for both flags on newAs and keep the empty message string ms. I will also rewrite the comment so it says the flags are set, not copied. Clearing the flags on the old service would not help, because it is discarded right after setAsyncService(newAs). A test should replace the service after the old one's first-usage flags went false, then check that both flags on the new service are true and that service-ref resolution runs again.